Two helpers in this game class have names that say the wrong thing, and that keeps misleading anyone reading the battle and map code. The helper that adds an amount to the human player's running totals is named as if it switches a channel on or off. The helper that looks up which gate-table row holds a pair of exits is named as if it checks a frame cache. I want both renamed so their names match what they do, with every caller updated and no change in behaviour. This matters because the current names lead people into wrong assumptions during maintenance.

Right now setChannelEnabled(boolean gained, int amount) has nothing to do with channels. Its own comment says only the human side's totals accumulate, and that gained true adds to gainedTotal while false adds to dealtTotal. The body returns early when activePlayer is not 0. It is called from the MP-gain cases of the rule switch (cases 9 and 6, which pass the result of performer.addMp), from the shield and recovery path (false with the recovery amount, then true after addMp), and from the hintLevel 5 branch, which passes a fixed 20. In the same way, isFrameCached(int exitA, int exitB) returns a byte, not a boolean. Its doc comment says it finds the row holding the two slots in either order, or returns -1 when no row in use has them. It scans gateTable up to dealCount. The callers use its result as a gate row index, either to pick the companion gate or to pick the slot to overwrite when a row is removed.

So the fix is naming only. I'm renaming the first to addToTotals, because the boolean already chooses which total gets the amount. I'm renaming the second to findGateRow, because it returns a row index or -1, not a cache hit. I considered also splitting addToTotals into two methods, one per total, which would drop the boolean argument. I'm leaving that for now so each call site keeps its current shape and this stays a rename with no other edits. I'm also keeping the signatures, the static modifiers and the visibility as they are. addToTotals stays public static final and findGateRow stays private static final.

Every caller of the two names has to change in the same step. addToTotals is public, so other classes could in principle reach it. The rest of the project still needs a search for any caller of the old name outside this class. findGateRow is private, so its callers can only be in this class: the companion-swap code near the gate lookup and the row-removal code. One thing worth a later look is that the row-removal branch uses the -1 result directly as an index. I'm not changing that here, and this rename does not touch that behaviour.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A regression test should confirm that when activePlayer is 0, gainedTotal and dealtTotal move by the expected amounts after an MP gain and after a recovery. It should also confirm that when another player acts, they do not move. For the gate lookup, a test should confirm it finds a row whether the two exits are stored in either order, and returns -1 when no row in use has them.